Updating an existing intersection matrix in DataMaster with a further transaction list gives a different matrix from computing it fresh for that list. The update has to agree with a fresh computation, because the miners rely on that matrix.

When the first intersectionMatrix overload builds the matrix, it records every cell it sets to 1 in leftPairs as {p, o}. Those are column and row positions in firstTA, not item numbers. The update overload then looks up frqTuple_M.get(pairs[0]).get(pairs[1]), so it treats those positions as items. It checks the wrong pair, or finds none, and clears the wrong cells unless each item happens to equal its position.

I could map positions back to items inside the update, but that method probably has no access to firstTA. So I will store both in each entry: {p, o, item at p, item at o}. The matrix write keeps using indices 0 and 1, and the lookup uses 2 and 3. Anything else that reads leftPairs entries still needs a look, though the first two slots keep their meaning.

The test should use data whose item numbers differ from their positions. It builds the matrix from tuple (1,2) and checks that leftPairs has two entries. Then it updates with the (3,1) list and asserts the result equals the fresh intersectionMatrix(tl) for that list.